The Compose restart callbacks and small lambda classes in the UI components package, EmptyStateContent among them, are typed against a set of in-house function interfaces and a custom unit value: ComposableFunction2, NodeFactory, OneArgFunction and UnitValue. Compose and the Kotlin-compiled screen functions they call work with the standard Kotlin function types and kotlin.Unit. Because the two sets don't line up, the callbacks can't be handed to or returned from that code. These classes should use the standard Kotlin function interfaces and return kotlin.Unit, so they work with the rest of the app and with the runtime.

EmptyStateContent is one restart callback class that serves six different targets. Its invoke takes a composer and a changed value and switches on kind. Kind 0 calls CommonComponents.EmptyState. Kind 1 calls CrisisScreenKt.updateHotlineCard. Kind 2 calls MoodCheckInScreenKt.ScaleSectionWithFlags. Kind 3 calls MoodCheckInScreen. Kind 4 calls RecordsScreenKt.drawStatTile. The default branch calls SleepScreen. Each branch casts the untyped first, second, modifier and third fields to whatever that target expects. Today those casts name ComposableFunction2, NodeFactory and OneArgFunction, the class implements ComposableFunction2, and every branch returns UnitValue.INSTANCE.

The problem is that these are parallel copies of Kotlin's own Function0, Function1 and Function2 and of Unit. The callees are Kotlin screen functions, so their lambda parameters are probably compiled against kotlin.jvm.functions. A restart lambda registered with the recompose scope also has to be a real Function2 that yields Unit. As long as these classes sit on the private interfaces, the types don't match where they meet the runtime and the Kotlin callees.

The mapping follows arity. ComposableFunction2 becomes Function2 because invoke takes a composer and a changed value. NodeFactory becomes Function0 because it is the zero-argument callback; IntStateSetter implements it with a parameterless invoke. OneArgFunction becomes Function1. UnitValue.INSTANCE becomes Unit.INSTANCE. I could add adapters that wrap the in-house types as Kotlin functions, but that adds an allocation per callback and keeps two parallel hierarchies alive. Moving the types directly is simpler and does not change behaviour.

The same rename has to happen in every sibling class that uses these types: SegmentedScaleContent, SoftCardContent, GentlePulseContent, PillLabelContent, DisclaimerBarContent and IntStateSetter, plus any others that still reference the functions package. FunctionBase from support.core stays as the declared type of the third constructor parameter. It is still imported, and it probably needs a look to confirm it works with Function2 and Function0 when branches cast third to those types. The KDoc about the modifier field holding "a String or a NodeFactory", and the branch comments about which fields must be NodeFactory, should name Function0 so they match the casts.

The edge cases stay as they are. Field types depend on kind, so a constructor and kind that don't match still fail with ClassCastException; that is documented and not something this change addresses. Branch 5 still passes extra | 1 through updateChangedFlags and passes flags as a plain int. Kinds 0 and 3 still pass flags | 1 through updateChangedFlags, while kinds 1, 2 and 4 still pass flags unchanged. The changedArg unboxing is still a discarded intValue call. Only the type names in the casts and the return value change.

A test should build an EmptyStateContent for at least one kind whose fields are Kotlin lambdas, such as kind 3 or kind 5. It should check that the instance is a kotlin.jvm.functions.Function2, and that calling invoke with a composer and an Integer returns kotlin.Unit.INSTANCE. A test for IntStateSetter should confirm that it is a Function0 and that it forwards its value to a Function1 target for kinds 0–2 and to a MutableIntState for any other kind. A compile check that nothing still imports the old functions package or support.core.UnitValue would catch any class that was missed.